In several directory binding implementation classes, the flag-mapping comment labels bit 3 (0x8L) as "invalidate all". These classes should all label that bit "null" instead, so their flag-mapping comments read the same and comparing these classes shows no meaningless differences.

The flag-mapping block at the end of DirectoryLandingFragmentListitemBindingImpl is purely a comment. It lists each dirty-flag bit with a description. Flag 0 is pageResponse, flag 1 is largeImage, flag 2 is categoryName, and flag 3 (0x8L) is described as "invalidate all". Flags 4 and 5 describe the hideImage visibility expression. Only the text for flag 3 needs to change, to "null". Because the change sits inside a comment, nothing the class does at runtime is affected, and the other flag entries stay exactly as they are.

I am not removing the flag 3 line or renumbering the bits. The listed positions probably match the bit masks used elsewhere in the class, so shifting them would make the comment misleading. The same label change has to go into the sibling classes with this block: DirectoryLandingFragmentGriditemLargeBindingImpl, DirectoryCustomFilterLocBindingImpl, DirectoryLandingFragmentListitemLargeBindingImpl, and any others that use the label. No behavioral test applies. A compile check, plus a search confirming no "invalidate all" labels remain, is enough.